The top bar breaks in two situations. When it is laid out with wrap_content or match_parent height, the status bar adjustment adds the status bar height to the negative sentinel value, which corrupts the height. And if the left or right text label was hidden earlier, setting its text leaves it hidden, so the new text never shows. Both need fixing so the title bar renders reliably across screens.

Right now the delayed runnable in TopBar takes the current layout params, both RelativeLayout and LinearLayout.LayoutParams, and blindly does height += AppConfig.statusBarHeight. That is fine for a fixed pixel height. But wrap_content and match_parent are stored as negative constants, so adding to them turns the value into either a meaningless negative or a fixed height by accident, depending on the status bar size. I'll guard both branches with height >= 0, so only a concrete height gets extended and the two special values pass through as they are. I'm not trying to pad a wrap_content bar some other way, such as through top padding, because that would change how the bar looks on current screens that use fixed heights. The comment needs updating to say this. Params of any other type are still left alone.

In setLeftTxt and setRightTxt, the code shows the container, hides the image and sets the text, but it never makes the label itself visible. If an earlier call hid leftLabel or rightLabel, the text stays invisible. Each method will now set its label to VISIBLE. A test should check that a label hidden before, then given text, ends up visible. It should also check that a fixed-height bar grows by the status bar height while a wrap_content one keeps its value.